Two things go wrong when sharing and editing. On a zine's share-card screen, tapping the WeChat chat button posts the card to Moments, and tapping the Moments button sends it to a chat. The two targets are swapped. Separately, when a user renames a magazine from its preferences screen and saves, the server does not get the magazine's category back correctly, so the category can be lost or garbled. Each button should share to the place it names. Saving a changed title should keep the magazine's existing category. Tests should catch both.

The share-card screen, ShareManufactureActivity, wires two buttons to ShareCardUtils.shareToWeChat with a boolean. The comment beside it says the flag picks timeline over a one-to-one chat. So the timeline button passes true and the session button passes false. That comment describes the intent, but the existing test for the session button only checks that a card image reaches WeChat with the right title. It never checks the scene, so the inversion slipped through. From the reported behaviour, the boolean probably means "send to session," not "send to timeline." I still need to confirm that in shareToWeChat before relying on it. If it holds, the fix is to swap the flags in the two listeners and reword the comment so it no longer claims the wrong meaning. I prefer that to renaming or inverting the parameter, because other callers may depend on its current meaning.

The test for the session button already gets the request from cardSentToWeChat. I will keep that request and assert that its scene equals SendMessageToWX.Req.WXSceneSession. That pins down the direction, which is the part that was actually broken.

For magazines, Flap.editMagazine builds its request from an ordered list of values. The category value is added only when category != null. Right now the category comes before contributorsCanInvite. I suspect the URL template expects contributorsCanInvite first and the optional category last, so whenever a category is present, the two values land in each other's slots. Moving the conditional category entry to the end fixes this. An optional trailing value cannot shift the required ones, and when category is null nothing after it moves either. I should check the template itself to be sure the order matches.

The preferences test currently only taps save and waits for the activity to finish, which says nothing about what reached the server. I want it to go through the real edit path. It should click the title preference through the magazine fragment's onPreferenceTreeClick. Then it grabs the "edit_dialog" EditTextDialogFragment, types a new title, confirms with the dialog's press helper, and then saves. After the screen finishes, the test reads the owner's magazines back from the fake server with JsonParser.

The test should assert the new title "我的数码收藏" together with the category "科技" that the magazine already had. Checking them as one pair makes a dropped category fail as clearly as a dropped title. This needs the dialogFragment and press helpers from the account test utilities. It also assumes the fake server reflects editMagazine's parameters in its magazine list, which I should check. The test's doc comment should describe the title change and the category being kept, not just the screen closing.